When the live app secret response can't be parsed, for example because the data or appSecret key is missing or the JSON is malformed, the callback swallows the exception and nothing happens. The user gets no feedback. A bad response should be reported through the normal failure handling instead.

Right now `onSuccessBody` in LiveAppSecretCallback parses `str`, reads the nested `data` JSON and its `appSecret`, and calls `LivePlayLauncher.checkPlayStatus`. Any `JSONException` from a missing key or bad JSON lands in an empty catch, so the screen just sits there. `getString` throws rather than returning null on a missing key, so the `string != null` check is not what guards that case; the catch is. The fix is to call `onFailureMessage(str)` from the catch, so the inherited failure path shows whatever the callback already shows for server errors. The sibling AppSecretCallback gets the same treatment with its `body`, which keeps the two consistent.

I am passing the raw body. How `onFailureMessage` in AuthActivityCallback uses it, and whether it copes with a missing activity, still needs a look. The catch is broad, so an exception thrown inside `checkPlayStatus` would also go the failure path. A test should feed a body without `data`, one without `appSecret`, and non-JSON text, and assert that the failure handler runs in each case. It should also check that a well-formed body still reaches `checkPlayStatus`.